The calculator screen in CalculatorKSActivity has several operator and decimal-point problems. Chaining, such as "5.5x2" then "+", shows the intermediate result but drops the "+" just pressed. Pressing a second operator replaces the first but leaves the old symbol on screen. An operator pressed before any number is accepted. "." can repeat in one operand, and a bare "." is not a number, so "=" can then crash. Entry should behave like a normal calculator and never fail.

Today, when an operator is pressed and secondNum is empty, onClick stores the new operator and appends it to showText, so an earlier operator symbol stays on screen. When a second operand is pending, it evaluates with calculateFour, refreshes the operand via refreshOperate and shows only the bare result. The operator just pressed is lost, so "11.0" then "=" does nothing. There is no guard for an empty firstNum. Digit handling appends "." freely, and calculateFour's own comment says text like "." alone makes parseDouble throw NumberFormatException.

I want onClick to build only well-formed input, because calculateFour should not have to cope with bad operands. That means ignoring an operator while firstNum is empty. It also means trimming the last character of showText before swapping operators. After a chained evaluation, the new operator should be set and shown after the result. A second "." in the current operand should be ignored, and a leading "." should become "0.". The calculateFour doc comment then needs updating. mCallback should be held per instance rather than statically, so it no longer holds whichever instance ran onCreate last. The tests should cover "11.0+", "1/4" giving "3.0" after that chain, and a leading "+" being ignored. They should also cover "..5+." showing "0.5+0.", with "=" then showing "0.5".